HomeBindingActivity no longer builds because the base activity's lifecycle hooks were renamed, so its overrides point at methods that no longer exist. It should follow the new hook names while keeping its behaviour: same home_activity layout, same empty setup, and the check that always passes.

Right now HomeBindingActivity overrides requestLayoutId, setViewData, preDestroy and checkData from BaseBindingActivity. Those names have been retired in the base class. Sibling classes are already moving to getLayoutId, prepare, initListener and initTitle/initView, so these overrides now fail to compile because they override nothing. The bodies are trivial. The layout id is R.layout.home_activity, the data hook and preDestroy are empty, and checkData returns true. So the job is renaming, not rewriting. I'm mapping requestLayoutId to getLayoutId, checkData to prepare, and setViewData to the base's data hook, which is called initData5. That name is unclear, but I have to match it exactly. The empty preDestroy becomes an empty initListener, the abstract hook the base now appears to require.

I could add deprecated aliases in the base so old overrides keep working. That would leave two names for each hook, and sibling classes are already being renamed, so I'll rename here too. The density-rescaling getResources override and initImmersionBar are left as they are. prepare must still return true so the base probably continues its setup. A check should confirm the activity compiles, inflates home_activity and starts normally.